The album list adapter is out of step with the rest of the home and shop adapters and with the current album model. It still imports AppContext from the old common package and the old ImageUrls helper. It also reads field names the album model no longer uses: coverUrl, followCount and newFollowCount. The aim is to move this adapter onto the same AppContext location and Qiniu-based image URL helper that the sibling adapters use. It should read the cover and the followed counts under their current names, so it compiles against the model and keeps showing the same cover, follow label and new-follow badge.

Today the adapter's bind step behaves like this. The first row shows the bundled album_cover_like drawable. Every other row loads a 480 thumbnail built from album.coverUrl through ImageUrls. The follow block is visible when followCount or newFollowCount is above zero, and the label shows followCount. The new-follow layout appears only when newFollowCount is positive. The need comes from the rename happening across the project. Other adapters are being moved from ImageUrls/VideoUrls to QiniuImageUtil/QiniuVideoUtil and onto com.mimeria.helper.AppContext. Album data is now read as cover, followedCount and newFollowedCount; the sibling album adapter already reads itemDatas.cover and is switching to followedCount too.

I am keeping this a straight rename rather than reworking the logic. The conditions stay as they are. The block still shows when either count is strictly greater than zero, which matches the comment's example of 0 followed with 3 new. The badge is still gated on the new count alone. The first-row special case stays untouched, so its cover is still never loaded. I am not adding a shim that maps the old ImageUrls onto the new helper, because the sibling adapters call QiniuImageUtil directly and one path is simpler. I still need to check that QiniuImageUtil.getThumbnail480Path takes the same input and gives the same size as the old call. The album model probably also needs to declare cover, followedCount and newFollowedCount, which I should confirm.

A test should bind a non-first album and check that the cover URI comes from cover. It should check the label with followedCount 0 and newFollowedCount 3, and check that both views hide when both counts are zero. It should also confirm the first row still uses the drawable.